The file search adapter cannot be compiled against the standard AndroidX and Glide libraries, and it cannot be exercised by tests. It calls methods with unclear one- or two-letter names, such as `o()`, `w()`, `a(...)` and `e_2.a(...)`, that are not part of the public APIs. Its row creation and binding are reached only through similarly unclear overrides. The adapter should use the ordinary public calls for its current behaviour: the delete confirmation dialog, opening folders in the internal explorer, thumbnail loading, the size text and the long-press popup. The list adapter needs the same fix, so that both screens can be built and covered by Robolectric tests.

Right now `FileSearchAdapter` talks to its host fragment and its libraries through names I can't map to anything public. The delete option builds a dialog with `new androidx.appcompat.app.d.a(fragment.o())` and chains `.b(message)`, `.a("Ok", ...)`, `.b("Cancel", null)` and `.c()`. Folder navigation checks `fragment.w()` and then runs `fragment.o().m().a().a(...).a(null).c()`. Thumbnails go through `e_2.a(fragment)`. The size label uses `fragment.a(R.string.size, new Object[]{...})`. The popup is anchored on `fragment.o()`. None of this resolves against the real AndroidX or Glide classes, so the new explorer and search-screen tests cannot even load the adapter.

The RecyclerView wiring has the same problem. The adapter has public `createViewHolder` and `bindViewHolder` methods, reached only through overrides named `a(holder, position)` and `b(parent, viewType)`. Against the real `RecyclerView.Adapter`, those overrides don't match anything, and `createViewHolder`/`bindViewHolder` collide with the framework's own final methods of the same names. The clean fix is to fold each pair into a single `onCreateViewHolder` and `onBindViewHolder` with `@Override`, and drop the forwarding shims. The `b()` used in the long-click position check is the item count, so it becomes `getItemCount()`. I'm keeping that check's current shape and not touching it here.

For each call site I'll use the plain public equivalent rather than adding a compatibility layer. The dialog becomes `AlertDialog.Builder(fragment.getActivity())` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Folder opening becomes a `beginTransaction().replace(R.id.fragment_container, ...)` on the activity's support fragment manager, with `addToBackStack(null)` and `commit()`. The existing guard reads naturally as `fragment.isAdded()`, and I'll reword its comment to say that. Thumbnails become `Glide.with(fragment).load(...).placeholder(...).into(...)`, keeping path-based loading for images and File-based loading for videos. The size label uses the varargs `getString(R.string.size, ...)`. A wrapper class would only hide the problem again, and the calls are few.

Behaviour should stay the same: nothing is deleted until Ok is pressed, and Cancel passes null so it only dismisses. Rows still get an icon on every branch, so a recycled row never keeps the previous image. The size text is still set for folders but stays hidden. The `isAdded()` guard matters because `getActivity()` can be null once the fragment is detached, and the transaction dereferences it. The popup and dialog paths assume the fragment is attached when a row is long-pressed, which holds while the list is on screen. I also have to update the comment in `onClick` that refers to where the tag is set.

`FileListAdapter` has the same issue. It currently extends `RecyclerView.a<RecyclerView.w>` and uses the same dialog and Glide calls, so it moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onBindViewHolder`, `AlertDialog.Builder` and `Glide.with(activity)`. Its create method probably needs the same renaming. I should also check `FileSearchAdapter`'s own base class and `BaseViewHolder`, so the new overrides really override something. The `com.a.a.e_2` import is replaced with `AlertDialog` and `Glide`.

Tests should pin down the visible contract under Robolectric. Long-pressing a file row and choosing delete shows an `AlertDialog` with the permanent-deletion message. Cancel leaves the file on disk, and Ok removes it from disk. Tapping a folder in `FileExploreActivity`, with the internal explorer preference on, replaces the fragment in `R.id.fragment_container` with a new explorer for that directory, and back returns to the previous one. Rows list the expected names. File rows show the size label, and folder rows hide it.